The activity's layout-scaling helpers have vague names. Calls such as scaleWidth, scaleHeight, scaleSize and getScale do not say what goes in or what comes out, and the layout code uses them all over the place. A reader cannot easily tell that each one turns a design-unit measurement into pixels, or which screen axis it scales on. The helpers should be renamed so that the name states the input unit and the axis. Every view, including the search panel, should then use the new names, and nothing should render any differently.

In the search panel's onReady, most sizes are computed through the activity's helpers. These are the bar row height h, the text column width tw, the icon and clear-button widths, the widened and offset EditText, and the search button width. Horizontal values go through scaleWidth and vertical ones through scaleHeight. The results are correct, but the names read as if they might resize something, not convert a design value into pixels along one axis. The comments in this file and nearby ones talk about "scaled units", which shows the concept exists but has no clear name.

I'm going with a straight rename to dpToWidthPx, dpToHeightPx and dpToPx. In other views getScale becomes getHeightScale. This keeps each call site's arithmetic and argument exactly as it is. I'm not folding width and height into one helper. The activity keeps separate factors per axis, and merging them would change the layout on screens whose aspect ratio differs from the design.

In this file the job is mechanical. Width-derived values must stay on the width converter: tw, iconWidth, cw, searchWidth, the extra 20 on editWidth and the 10 subtracted from the left margin. The 4 added to h must stay on the height converter. Swapping an axis by accident is the main risk here. I also need to check the rest of the project, since other views such as NewsHotView, NewsDetailView and ProductDetailView use the same helpers. Any leftover call to an old name, or a subclass that overrides one, would break the build or quietly skip the intended behaviour. The project compiling is the basic check. A useful test asserts that the new converters return the same pixel values the old ones did for a given screen size. Comparing laid-out view bounds of the search bar before and after the rename would pin down that nothing moved.